The RTC engine controller is being reshaped so that its session holder and context are reached as Kotlin properties rather than Java-style getter calls. The RTC view model still calls the old getters, so it stops compiling. It needs to follow the controller's new shape so the view keeps working.

RtcViewViewModel gets the controller lazily from RtcService.requireService(). It then calls getSessionHolder() on it to back its own lazy sessionHolder. Inside the doorDeviceOb mapping it calls getContext() to pass a context into RtcUtils.instance.filterDevices. The controller is moving to Kotlin properties, probably sessionHolder and context. Once those getter methods are gone, these two call sites break. The fix is to read engineController.sessionHolder and engineController.context directly. I won't add local wrapper getters or keep the old methods around for compatibility.

Behaviour should stay the same. sessionHolder stays lazy, so it still isn't read until first use. The filter call still gets the same context and devices.values. I still need to check that the controller's new properties return the same instances as before and aren't computed again on each read. A getter-based property that creates a new holder each time would change how the lazy cache behaves. Other callers of these getters also have to be updated.